On the home page, scrolling to the bottom of the recommended-product list should load exactly one more page. Today a single drag can hit the bottom more than once and request extra pages. The existing test only checks that the product count eventually reaches the expected total, so it cannot catch double loading. It also never checks that the newly loaded items can actually be scrolled into view. The variant home page reached from the fourth bottom-bar tab has no paging check at all. The tests should pin down one page per drag and a visible last item after scrolling, on both home screens.

The main test drags the home scroll view to the end with a short sequence of touch events: a down, a small move, one huge move past the content, and an up. It then waits until the list is filled to 20 and later to 23. That wait only proves the count reached at least that value at some point. If the bottom-reached callback fires twice during one drag, a second page request can still be in flight, or already be merged, and the test would not notice.

The cause sits in how the custom scroll view reports the bottom. `onOverScrolled` fires the listener whenever the scroll is clamped vertically and scrollY is above 0. Every further move while pinned at the bottom clamps again and so calls the listener again. The scroll view is being changed to remember the scrollY it last reported and stay quiet until the view leaves that position or the content grows. The test therefore has to be able to expose the old behaviour. I extend the drag with two more moves past the end before the up event. With the old code those extra clamped moves would produce repeated callbacks; with the new code they must not.

A shared helper `dragLoads(v, count)` does this check. It drags to the end and waits for `count` items. Then it sleeps briefly and idles the looper, so any stray second request has time to land. After that it asserts that the adapter holds exactly `count` items. A plain wait cannot tell a correct load apart from an overshoot, and the strict equality after the pause can. I considered counting requests on the stub server instead. Asserting on the adapter is closer to what the user sees and does not depend on how the stub logs calls.

The second half of the helper covers the other half of the complaint. It scrolls the view to its child's height minus the view height, and finds the last position through the layout manager. It then maps that item's rect into the scroll view's coordinates with `offsetDescendantRectToMyCoords` and asserts that the rect lies inside the visible window. If the RecyclerView does not grow when items arrive, the last item either has no view or falls outside, so this catches layout problems too. One edge case: `findViewByPosition` can return null if the item was never laid out. The test would then fail with a null pointer rather than a clean assertion, which still surfaces the problem.

In the first home test the two drag-and-wait pairs become `dragLoads(v, 20)` and `dragLoads(v, 23)`. The final drag stays, and it asserts that no further page loads once a short page of 3 has arrived. The variant home test, reached through the fourth bottom-bar tab, gets a longer idle before looking up the fragment, to give it time to attach. After the first 10 items it gets one `dragLoads(v, 20)`, so paging is covered there too.

New imports are needed for Rect, ViewGroup and assertTrue. Nothing else in this test class has to change. The scroll-view fix itself and the unrelated order and adapter changes live in other files.